The postings for a scope term are not checked to end correctly. After the single document in the index is returned, a further nextDoc() call should return NO_MORE_DOCS. It should not return the same document again or a bogus doc id. Consumers that drain postings rely on this, so a regression test is wanted.

The existing tests in InvertedTermsFilterTest look at token streams and their offsets, such as the sequence with scope(".") and scope("title") terms. None of them walks the postings of a scope term to its end. The scopes() helper exposes the scope terms, and I can get a TermsEnum from it through iterator(). A PostingsEnum that forgets to move to NO_MORE_DOCS after its last document would make any caller that loops until exhaustion spin forever or read garbage. I don't know yet whether the current filter has this bug, so first I pin the contract down.

I only need a test plus an import of TermsEnum. I take the first scope term and ask for PostingsEnum.ALL, the richest flag, so the full postings path gets used. The test asserts that the first nextDoc() returns 0 and the second returns DocIdSetIterator.NO_MORE_DOCS. If it fails, the postings implementation behind scopes() needs a look.